The batch screen in BatchActivity no longer builds. The chart view's content list now hands back chart items rather than the old content-item type. The save-or-exit dialog's positive-button callback now has a different shape. BatchActivity needs to go along with both, and the user must see no change. Saving still turns every row into a Blank and rejects the whole batch if any row is bad. Pressing back with unsaved rows still offers "exit and save" or "exit".

Right now saveContent and onBackPressed both read chartView.getContentList() into a List<ContentItem>, and saveContent loops over ContentItem. The list elements are now ChartItem, so those declarations and the import have to follow. The loop only reads item.name, item.length and item.count to build each Blank. ChartItem probably exposes the same fields, but I still need to check that. If it does, the per-row validation and the rule that one bad row rejects the whole batch stay as they are. The empty-list checks also stay: saveContent returns false, and onBackPressed exits without asking.

The second break is in the dialog. setPositiveButtonWithCallback now takes a callback that gets the dialog and the view and returns a boolean. Before, it took a no-argument lambda. I wrap exitIfSaved(this) in a two-argument lambda. I return false there, on the understanding that false means the builder handles dismissal in its default way. That meaning is an inference I should confirm in the builder. I could have changed exitIfSaved itself to take the dialog arguments, but it has no use for them, so adapting at the call site is smaller. The negative button keeps going through SaveMenuListener unchanged.

A test should check three things. Back with an empty list finishes immediately. Back with rows shows the dialog, and the positive button calls exitIfSaved and leaves dismissal to the builder. saveContent builds one Blank per ChartItem and returns false for a null or empty list.